The cart models, and several other models in the app, mark their JSON field names with an annotation called b_2. It comes from two different packages, s8 and kc, and neither the name nor the import says what it does. The snake_case wire names such as "cart_total", "free_shipping" and the coupon types "fixed" and "percentage" have to keep mapping onto the Kotlin fields and enum constants. I want these models to use Gson's standard SerializedName annotation, so the mapping is clear to anyone reading the code and keeps working with the JSON library.

Right now CartModel and its nested classes (Coupon, FreeShipping, DiscountDetails, the loyalty program class and the CouponType enum) annotate every snake_case key with @b_2("..."), imported from s8.b_2. The other models do the same with kc.b_2 or s8.b_2, including UpdateCartModel, both AppSetting classes and the FontType enum. The field names look right. What is wrong is the annotation itself. Its name tells a reader nothing, two packages supply what appears to be the same thing, and I cannot confirm from the name alone that Gson treats it as a field-name override. The KDoc on CouponType makes it worse by saying the constants take their wire name "from b_2".

The fix I want is to bind each key with com.google.gson.annotations.SerializedName. That is the annotation Gson actually reads when it maps a JSON key to a field or an enum constant. Every wire string stays exactly as it is. Only the annotation and its import change. I considered keeping a local alias or typealias so fewer lines change, but that keeps the indirection I am trying to remove. A direct swap is the honest fix, and it reads the same in every module.

The swap is mechanical, but a few forms need care. AppSetting uses the named-argument form @b_2(value = "store_status"), and SerializedName's main parameter is also called value, so that form carries over unchanged. AdjustAndroidEvents uses keys that include literal single quotes, such as "'add_to_cart'". Those quotes must be preserved character for character, because the comment there says the incoming keys carry them. Enum constants need SerializedName on each constant for Gson to map "fixed" and "percentage", and CouponType is already @Keep, so the constant names survive shrinking. The @Parcelize and hand-written Parcelable code is independent of the JSON annotation and should not be touched. The KDoc comments that mention b_2 on CouponType and FontType get reworded to name SerializedName.

While I am in CartModel I also have to fix how it reads each entry's option list. The code uses it.options.first() and it.options.firstOrNull() on ProductDetails entries, and that property-style access probably does not line up with how ProductDetails currently exposes its list. I am moving both call sites to it.getOptions(), but I still need to check ProductDetails to confirm that accessor exists and returns the same list. Either way the behaviour has to stay put. first() still throws NoSuchElementException on an empty list, and the returned ProductOption is still mutated in place, so the cartItemId assignment still writes back into options.

Beyond CartModel, every other model that imports s8.b_2 or kc.b_2 has to move over in the same pass. Otherwise the two packages linger and the mapping stays mixed across the codebase. I also need to confirm Gson is declared as a dependency in each module that now imports SerializedName, and check whether any ProGuard or R8 keep rules name b_2 and need updating.

A test should deserialize a cart payload with snake_case keys and assert that requireShipping, cartTotal, freeShipping.hasFreeShipping, loyaltyProgram and hasOutOfStockItem are populated. It should check that a coupon "type" of "fixed" or "percentage" becomes the matching CouponType constant. It should also cover an AppSetting payload using quoted Adjust event keys. A partial payload should still build without throwing.